The inner task class in the group apply adapter that accepts a user's request to join a group is named with a typo ("Ggree" where "Agree" is meant). Fix the name so it reads correctly and is easy to find and understand for maintainers.

The adapter's click handler creates a background task that accepts one join request and, per its doc comment, refreshes the owning fragment's list on success. The class is called GgreeUserInGroupTask, which is plainly a misspelling of "Agree". It makes searching for the accept flow awkward and reads like a mistake. Behaviour is fine; only the name is wrong. I rename the class and its constructor to AgreeUserInGroupTask and update the instantiation inside onClick, keeping the constructor arguments (context and the IMGroupApplyInfo) and the loading string unchanged.

The class is a non-private inner class, so other code could in principle reference it by name. I still need to search the project for any other uses of the old name and update them too. There is no behaviour to pin with a test beyond the code still compiling. Tapping accept should still run the task as before.